The age-limit confirmation dialog still sits on the old dialog/result plumbing: it extends the legacy dialog base class, reports through the old result key type, and uses the legacy binding layout with unclear option1/option2 buttons. It also never closes after the user picks an answer, even though it is not cancelable. Move it onto the app's current dialog fragment and typed fragment-result API, using the renamed layout and clearly named confirm/cancel buttons. It should report OK or CANCELLED and close right after the user chooses, so callers get a clear, typed answer.

Right now AgeLimitFragment extends DialogResultHelper. It declares a nested AgeLimitResultKey subclass of FragmentResult.ResultKey<ResultCode>, with a companion holding the "age_limit_choice_result" key. The view comes from AgeLimitLayoutBinding. In onViewCreated, option2Text sends ON_CONFIRM and option1Text sends ON_CANCEL through setResult. A comment is needed just to say which option is which, and neither handler dismisses. The dialog isn't cancelable, so the user is probably left looking at it after choosing, unless the base class closes it somewhere, and I can't count on that once I drop the base class.

I'll switch the base to AppDialogFragment and use the core FragmentResult from the core.fragment.result package. That package already holds the ResultCode this file imports. The result becomes a single object, ChoiceResult, a FragmentResult.ValueTyped<ResultCode> that keeps the same "age_limit_choice_result" key string. That is simpler than a key class wrapped in a companion, and it puts the key and its value type in one place. I'll add a doc comment stating the OK/CANCELLED contract. Each button sets its result and then calls dismiss(), which fixes the dialog staying open. The ResultCode values move to OK and CANCELLED, and ON_CONFIRM and ON_CANCEL go away. The layout is now bound through FragmentAgeLimitBinding, with ids ageLimitOk and ageLimitCancel. The nullable _binding pattern with requireNotNull stays as it is.

Callers that listened on AgeLimitResultKey.resultKey, or matched ON_CONFIRM and ON_CANCEL, will have to move to ChoiceResult with OK and CANCELLED. I still need to look for them, along with the layout rename and the new view ids. I should also check that setting the result before dismiss() delivers it reliably, and that the key string is unchanged so results in flight or saved state still line up. A test should check three things: the OK button delivers OK, the cancel button delivers CANCELLED, and the dialog is dismissed in both cases.